Four tests (sign-in, menu, notices, home) each copy the same comment and set SchoolServer.latencyMillis = 1500 to simulate a mobile network. Nobody states why 1.5 s was picked. The slow-network setup should live in one documented place, so every slow-network test shares it and the reason for the value is recorded.

Right now each slow-network test imports schoolserver.SchoolServer and sets latencyMillis to 1500. Above each assignment sits the same comment about answers taking longer than half a second. The comment explains only half of the choice. With a 500 ms timeout the app makes two tries, one of half a second and one of a second, and 1.5 s is longer than both. It also has to stay shorter than Volley's 2.5 s, which is probably the default timeout the tests also rely on. If someone changes one copy, the others drift.

I'll add a protected static slowNetwork() to AppTest and put that full reasoning in its javadoc. Each test, including menuScreensLoadOverASlowNetwork here, then calls the helper, and the now-unused SchoolServer imports go away. A named helper reads better than a shared constant because tests state intent rather than a number. The test behaviour stays the same, since the latency is still 1500 ms and is set at the same point in each test.